The picture picker's album grouping needs to keep working now that picture items expose bucket id, bucket display name and date as Kotlin properties rather than Java-style getter calls. It should still compile, group pictures into albums in first-seen order, put the all-pictures album first, and sort each album newest first, with nothing the user sees changing.

Today the grouping code in `PickGraphicPresenter` reads each `GraphicBean` through `getBucketId()`, `getBucketDisplayName()` and `getDate()`. With the bean moving to Kotlin properties, those explicit getter calls no longer resolve from Kotlin, so I switch to `bucketId`, `bucketDisplayName` and `date`. `AlbumBean` is a separate case: its `getBucketId()` and `getChildList()` calls stay as they are, because only the picture bean's side is changing here. The logic itself stays the same. The `run breaking@` block still exits after the first matching album. Unseen buckets still create their album from the first picture. The "111" all-pictures album is still inserted at index 0, and every album is still sorted by `sortByDescending` on date.

The same rename has to reach `PreviewPresenter`'s bucket filter, which must keep matching the "111" id. The presenter's `view` access becomes `getView()`, and the activity's click listeners move to non-null parameters as the base types change with it. A test should pin down album order, membership, the "111" album at the front, and descending date order.